The exit dialog's buttons do not yet have their intended click behaviour. Cancel should simply close the dialog, the same way the back key already does. Logout should not log out straight away but should open the existing logout confirmation popup in place of the exit dialog. Confirming the exit should quit the whole app. Without this, the player cannot leave or log out from this screen.

Right now ExitDialog only overrides onBackPressed, which calls finish() so back just closes it. The button wiring probably lives in onCreate, using Button and ActionBarItem, but nothing gives the three choices any behaviour. Other dialogs in this change, ConnectionLostDialog, AlreadyLoggedInDialog and ObsoletePackageDialog, use small static final nested classes that implement View.OnClickListener and hold a reference to their dialog. I follow that same pattern rather than using anonymous inner classes so all the dialogs read alike. Still, I need to check that onCreate builds these listeners with matching names and constructors.

Cancel calls dialog.finish(), which matches back. Logout starts LogoutPopupDialog through an Intent from the dialog and then finishes, so the exit dialog does not stay underneath the confirmation. That is why I need the import from the mainscreen module. Confirm calls AppSession.exitApp() without calling finish, because exitApp is the same app-wide exit the ConnectionLost, AlreadyLoggedIn and Obsolete close listeners use. I should check that it really tears down this activity too. A test should pin down three things: cancel finishes the dialog, logout launches an intent aimed at LogoutPopupDialog and finishes, and confirm reaches AppSession.exitApp.